The interactive shop driver that runs the app in Robolectric cannot reach parts of some screens. When several shown views share one id, such as repeated rows or buttons, "#id" only ever taps the first match the view tree gives back, and that match may even be hidden. There is also no way to page through a ViewPager, such as the product image gallery. And if the app shows the same toast text twice in a row, the second one is never printed. I want to be able to tap any shown copy of an id, swipe a pager one page forward, and see every toast.

Right now a "#id" command calls findViewById on the top window's root and performClick on whatever comes back. findViewById stops at the first view with that id, whatever its visibility. On screens that inflate the same layout several times, for example grid or list cells, the other copies cannot be tapped. Worse, the driver can tap a view that the screen printout never showed, so what I type and what I see do not line up.

I keep "#id" meaning the first copy and accept an optional number after a space: "#id N" taps the Nth shown view with that id, counting from 1. For this I need my own walk rather than findViewById. I plan a small recursive helper that goes depth-first. It returns straight away at any view that is not VISIBLE, so a hidden parent also hides its whole subtree. It adds matching views to a list in the order it meets them and then descends into ViewGroup children in child order. I intend that order to match the order the screen dump prints views in. That dump probably walks the tree the same way, but I still need to check this, so that "N" means the Nth one the user can see. If N is larger than the number of matches, the command does nothing. That mirrors the current null check, where a missing view is simply not clicked. A non-numeric N would throw from Integer.parseInt. I am fine with that for a developer tool, because the mistake shows up loudly.

Swiping gets its own "swipe #id" command, checked before the plain "#" branch, though the order does not matter because a swipe command starts with "s", not "#". The string "swipe #" is seven characters, so the id is the rest of the command. For the drag itself I use ViewPager's fake-drag API: beginFakeDrag, then fakeDragBy with minus the pager's width, then endFakeDrag. A full negative width pulls the content left by one page, so the pager settles on the next page and its OnPageChangeListener fires as it would for a real swipe. That is the point, since screens such as ProductDetailedUI react to page changes. I could call setCurrentItem directly, but that skips the drag path and would not behave like a user's swipe. If the id does not name a ViewPager, the cast fails loudly, which is acceptable here.

The toast fix is about identity. The driver now remembers the last toast's text and prints only when the text differs. So two separate toasts with the same message look like one. I switch lastToast to hold the Toast object from ShadowToast.getLatestToast and compare references. A new Toast instance counts as a new toast even with identical text, and it is printed using getTextOfLatestToast. Because lastToast is updated after every check, the same toast is still printed once and not on every later prompt.

The class comment describes the command language, so it needs updating to mention "#id N" and "swipe #id". I also need the new imports: ViewPager, Toast, ArrayList and List.

For checking, a scripted session should show three things. First, tapping "#id 2" on a screen with repeated cells opens the second item and not the first. Second, a copy hidden with GONE is skipped in the count. Third, "swipe #" on the product image pager moves to the next image, and an action that raises the same toast text twice prints it twice. Driving the product detail screen this way should also help confirm that its property section really shows once a product with properties is loaded after one without.